Delete confirmations across the app (items, clients, payments, signatures, estimates, invoice results) are built through a mix of differently named DialogBuilder imports and scattered static title/button helpers, each call site using its own variant. The items delete prompt in this fragment should be built the same single, readable way as the others, so the confirmation behaves consistently and is easy to maintain.

Right now the items delete confirmation in ItemsFragment imports DialogBuilder from the `dialog` package and leans on DialogTitleHelper.applyTitle and DialogButtonHelper.setNegativeButton from `helper`. It passes opaque integers (6 and 2) into static setters, folds the title and the delete label into a single helper call, and ends with builder.dialog.show(). The other delete prompts do the same thing through differently named helpers and packages. That inconsistency is the real problem, because nobody can tell what 6 or 2 mean, and every site does it in a slightly different way.

I'll switch the import to app.dialog3.DialogBuilder and use its instance methods. setTitle(R.string.delete_items_title, null) sets the title. setPositiveButton(R.string.global_delete, null, true, new DialogConfirmListener(callback)) sets the delete button, and setNegativeButton(R.string.global_cancel, null, null) sets cancel. I'll finish with builder.dialog.build(), matching the other call sites. After that, the two helper imports can go. The activity null guard stays. A test should check that the dialog shows the delete title, a Delete button that runs the callback only when pressed, and a Cancel button that does nothing.